The settings-popup tests in MainActivityTest use a shared save helper that types an address, presses Save, and then always blocks until the background address check finishes. Because of that, the slow-portal test, which must look at the popup while the check is still pending, cannot use the helper and copies its steps inline. The helper should only perform the save action, and each test should decide for itself whether and when to wait.

Right now save(popup, address) sets the text of txtServerAddress, clicks btnSave, and then calls awaitCheck(popup), which is why it declares InterruptedException. Bundling the wait into the helper is the wrong split. The test that stalls the portal with a CompletableFuture completing after 5 seconds needs to assert popup.isShowing() before the reply arrives. So it duplicates the setText and performClick calls by hand and only calls awaitCheck after it completes portalReply. I could add a flag or a second helper that skips the wait, but a boolean parameter on a two-line helper only hides what the test means. It is cleaner to make save do just the UI action and have callers call awaitCheck where they need it.

After the split, the slow-portal test calls save and keeps its existing awaitCheck after portalReply.complete(null). The loop over bad addresses (portalUrl + "/other" and the closed port) needs an explicit awaitCheck after each save, before it reads ShadowAlertDialog.getLatestAlertDialog(). Otherwise it would assert on a dialog that has not been posted yet. savingAnEmptyAddressRestoresTheDefault no longer needs throws Exception, which suggests it does not wait on the check through save. I still need to check any other callers of save in the file to see whether they depend on the implicit wait, and add awaitCheck where they do. What the tests should pin down stays the same: the popup stays open while a check is pending, and bad addresses produce the "Uyarı" / "Geçersiz sunucu adresi!" dialog.